The BLE transport's characteristic-notification setup chains futures with Guava's two-argument `Futures.transformAsync`. Newer Guava versions no longer provide that overload, so the code stops compiling when the Guava dependency is upgraded. The setup chain needs to build against the newer Guava and keep its current behavior.

In SimpleBLETransport, enabling notifications chains two `Futures.transformAsync` calls. The first waits on an earlier operation and then calls `_device.a(_asyncCharacteristic, true)`. The second checks the Boolean result and wraps it in `Futures.immediateFuture`. The method then blocks on `_setCharacteristicNotificationOperationComplete.get()`. Both calls use the overload that takes no executor. That overload implicitly ran the function on the thread that completed the input future, and recent Guava drops it.

I'll pass `MoreExecutors.directExecutor()` explicitly to both calls, which keeps the same threading. Switching to a thread pool would change when and where `_device.a` runs, and it risks deadlock while `get()` blocks. Both functions are short and only start or wrap futures, so running them directly is fine. Other call sites of the removed overloads elsewhere in the project probably need the same change. A test should check that the chain still completes and that `get()` returns once notification setup succeeds.